List rows are typed inconsistently across the app. Some factories return lists of `core.Item`, while others use `ConfirmationItem` or `DragListItem` from the list framework. Adapters and item factories should all share the framework's one common row type. That way, lists from these factories can go to the same adapters without casts or parallel types.

Right now `ModuleSettingItem.createItems` returns `List<Item>`, with `Item` imported from `core`. The class extends `DragItem` from `app.core`, and the list framework is moving to `ListItem` as the row type that adapters and click listeners use. Elsewhere, `ConfirmationItem` lists and `onItemClick(ConfirmationItem)` become `ListItem`, so this factory's return type also has to be `List<ListItem>`. Otherwise callers feeding it to an adapter would probably hit a type mismatch. `DragItem` most likely already satisfies `ListItem`, but I still need to check that, because `RatesSettingsItem` returns `DraggableItem` instead.

The behaviour stays the same. There is one item per bean, positions start at `i + 1`, and the drag and divider flags are passed through. An empty array still gives an empty list. Callers of `createItems` need a look in case any of them declare `List<Item>`. A test should check that three beans produce three rows at positions 1, 2 and 3, that an empty input gives an empty list, and that the result is accepted where a `List<ListItem>` is expected.